On the SKU fill-in page's point-evaluation report, choosing a place with the place picker doesn't fill the location row. The fill-in page opens the picker without asking for a result. It should receive the picked place so the report can use its point.

Today PickPoiActivity builds resultIntent from the chosen place and calls setResult(RESULT_OK, resultIntent). That only reaches a caller that started the picker for a result. The SKU fill-in page opens it without asking for one, so the choice never reaches that page and the location row stays empty. I could change how the fill-in page launches the picker. Instead I keep setResult for the callers that rely on it, and right after it I post the same mapConfigValue on LiveEventBus under "location_pick". The fill-in page can then pick up the place from the bus.

Every pick now posts, including picks made for result-based callers. Those callers probably don't listen on that key, but that is worth a check. The fill-in page needs a matching observer on "location_pick". The test should pin down that after picking a place, the location row shows it and the report uses that place's point.